The comments in the paged list callbacks still describe adapter calls with single-letter names like h(), i(), j() and a(). The code calls loadMoreEnd(), loadMoreComplete(), loadMoreFail(), setNewData() and addData(). The comments should use the names the code uses, so readers can follow the paging logic.

In SendMessageDataCallback, the code already calls the readable adapter methods. A page with fewer than 10 messages gets loadMoreEnd(), and a full page gets loadMoreComplete(). Page 1 goes to setNewData(data) and later pages go to addData. On failure only loadMoreFail() is called. The comments above these calls still say h(), i(), j(), a(data) and "the Collection overload of a". Anyone reading them has to map letters to methods by hand, and that mapping is unclear. The same stale wording appears in the sibling callbacks: SendMessageListCallback, FocusFansListCallback, InOutCallback, HomePageCallback and NewsListCallback.

The fix is to rewrite each comment in place with the real method names and keep the behavioural notes exactly as written. Those notes are the "fewer than 10" threshold, the page-1 split, and the statement that on failure the flags and header are left alone. I am not changing any code, so behaviour is unchanged and there is nothing new to test. The only check is that each renamed comment sits next to the call it describes.